The download screen's activity class is hard to read and maintain. Its names contradict what they hold: a byte array named as "encoded" holds decoded data, a wake-lock permission check is named after writing contacts, and an IP lookup helper is called netInfo. It also carries leftovers: redundant view casts, throwaway temporaries, and an insert result that is stored but never used.

I want the class tidied so that names say what they mean and the noise is gone, in step with the same tidying elsewhere in the app. Runtime behaviour must stay exactly as it is.

Right now onCreate takes the "ruta" extra and turns it into bytes. It Base64-decodes them into a variable called encoded4, builds a String called decoded4 from it, and only then assigns that to streamer, which feeds myHTTPUrl2. Further down, the credentials read from the cursor go the other way. They are Base64-encoded into encoded4 and encoded5, wrapped into decoded4 and decoded5, and copied into usu and pass. The names are inverted in one place and meaningless in the other. Anyone reading the Ruta path would reasonably think it encodes. That confusion is the main thing I want gone.

The other offenders are smaller. Every findViewById call in onCreate and in the login dialog carries an explicit cast to TextView, Button, ImageButton or ImageView. The dialog's message label is called mm. The two IP helpers are both named netInfo and netInfo2, though one is an IpWifi and the other an IpMovil. solicitarPermisos checks WAKE_LOCK but stores the result in hasWriteContactsPermission. The insert into "descarga" keeps its row id in idResultante, and nothing reads it.

For the byte handling I'll rename and inline rather than pull the Base64 work into a helper. A helper would be a larger change in a class that has no tests around it. The decode path becomes a single decoded array turned straight into streamer. The encode path keeps encoded4 and encoded5, which are accurate names, and assigns the new String directly to usu and pass. The locals are renamed to lblMensaje, ipWifi, ipMovil and hasWakeLockPermission. For the insert, I'll call db.insert without keeping its result. That drops an unused boxed Long and changes nothing, because the -1 failure value was never checked before either. Whether it should be checked is a separate question and I'm not deciding it here.

Dropping the casts relies on the generic findViewById signature, which needs compileSdk 26 or later. The project probably already satisfies this, since other classes assign findViewById results to typed fields without a cast. The fields' declared types then drive inference, so each field must still be declared with the same widget type as before. If any were declared as plain View, the assignment would still compile but later method calls would not, so I'll let the compiler confirm it. The try/catch blocks stay as they are. That includes the UnsupportedEncodingException handler around the Ruta decode and the empty catch around the cursor reads. I'm not touching exception handling in this pass.

The same tidying is happening across the project's adapters, fragments and activities: casts removed, names like ccc, cursor3, hhh and relacionado made meaningful. This class should match that style. No callers are affected, because every renamed identifier is a local variable, not a field or a method.

Since this has to be behaviour-preserving, the checks should pin outputs, not structure. For a given Base64 "ruta" extra, streamer and therefore myHTTPUrl2 must come out the same. For stored credentials, usu and pass must stay byte-identical. That includes the trailing newline Base64.DEFAULT adds, which then goes through Uri.encode into myHTTPUrl. The download row must still be inserted, with insetarbd still called afterwards. The login dialog must still show its message at text size 20. The wake-lock request must still fire on M and above when the permission isn't granted.